The manual motion record screen's binding class does not build. Its two-way listeners for the duration and weight inputs read the current values under field names that do not match the binding's fields. Typed duration and weight need to flow back into the binding again.

In the two-way listeners, each handler gets the input's text with TextViewBindingAdapter.getTextString and passes it to setDuration or setWeight. Weight goes through bit 0x2. Before that, each handler reads the current value into viewModelDurationGet or viewModelWeightGet from binding.duration or binding.weight. The binding's state fields follow the m-prefix convention, mDuration and mWeight, like most other bindings in this module. So those plain names probably do not resolve, and the class fails to compile. The fix is to read binding.mDuration and binding.mWeight and leave everything else in the handler as it is.

I considered switching to a getter. But nothing guarantees a getter exists, and the field is already reachable from the subclass. The null check on binding is moot, since binding is this, but it is harmless and out of scope. The comment's point still holds: setText skips unchanged text, so writing back through the setter does not loop. A test should confirm the class compiles, and that typing into weightInput ends up calling setWeight with the typed string. Duration needs the same check.